Every caller of HttpApi.post has to cast the returned HttpRequest to PostRequest before calling execute. That is noisy, and it breaks at runtime if post ever returns another implementation. Callers should be able to run a request through the HttpRequest type they already hold.

In loadUserBag, HttpApi.post("/v1/user/bag") returns an HttpRequest. The code binds its lifecycle with bindUntilDestroy() and then casts it to PostRequest just to call execute with an HttpCallback<MyBackpackData>. The same pattern repeats in other callers, such as GiftShopFragment, UserChatFragment, SeeMineFragment and RongIMUtils. Some of them also go through the cast for tag. For execute, the cast exists only because it is reachable through PostRequest; tag is already callable on HttpRequest, as CloseFriendFragment shows. I plan to make execute callable on HttpRequest itself. The other option is a typed return from HttpApi.post, but that would keep every call site tied to the concrete post class.

Here the fix is to call request.execute directly and drop the now-unused PostRequest import. Behaviour must not change: same endpoint, same lifecycle binding, same callback. I still need to check that HttpRequest's execute has the same generic callback signature. A test should pin that a request obtained from HttpApi.post executes and delivers onHttpSuccess exactly as before.